Screens that open the login/signup activity name the fragment to show with hand-typed strings such as "SIGNUP_FRAGMENT" or "HOME_LOGIN_FRAGMENT". Nothing checks these literals against the tags the activity matches on, so a typo silently lands the user on signup. The login screen's "go to sign up" button and its incomplete-Facebook-details path should name the signup fragment through a shared, compile-checked reference.

Right now LoginFragment passes the raw string "SIGNUP_FRAGMENT" to LoginOrSignupActivity.getStartIntent in two places: the goToSignUpButton click listener and showIncompleteFacebookUserDetails. The activity's when block matches the tag against "LOGIN_FRAGMENT" and HomeLoginFragment.TAG, and every other value, "SIGNUP_FRAGMENT" included, falls through to the else branch and becomes signup. So signup works today only because it is the fallback. A misspelled login or home-login tag would quietly open signup too, with no crash and no compiler error. I'm replacing these literals with SignupFragment.TAG and importing it from ui.account.signup. Its value still needs a check, because the activity comment treats "SIGNUP_FRAGMENT" as one of the values that fall through.

The same cleanup belongs everywhere these strings are typed. HomeLoginFragment also uses SignupFragment.TAG. AccountFragment, MainActivity and BaseActivity use HomeLoginFragment.TAG instead of "HOME_LOGIN_FRAGMENT". LoginOrSignupActivity's "LOGIN_FRAGMENT" case and its default parameter use LoginFragment.TAG. I'm keeping the else fallback because the activity relies on it. A small test should check that getStartIntent with each TAG puts exactly that value in the extra, and that an intent carrying SignupFragment.TAG still opens the signup fragment with the Facebook user attached.